When the area field on the family member form is empty, the app shows the "please input area" toast but keeps going. It then checks the address and may submit without an area. The save should stop at that toast, as it does for the other required fields. The masked ID number and mobile shown to read-only users must keep working too.

In the form validation of BaseFamilyInfoActivity, each required-field check shows a prompt. The areaText check is the odd one out: it calls ToastUtil.show with family_input_area_please and does not return. So an empty area falls through to the addressEdit check and then to whatever follows. A user can save a family member with no area, and may see the area toast right before an address prompt or a submit. The smallest fix is a return after that toast, the same early-exit shape the surrounding checks use. I don't want to restructure the validation into a collected error list. A test should pin down that an empty area with a filled address never reaches the submit step.

The same pass touches the read-only display. When isCanModify is false, certNumEdit and mobileEdit show a masked family.idcard and family.mobile. That masked text also feeds idCard and the mobile value through textChanges. I'm moving these calls to StringUtils.maskMiddle and StringUtils.maskPhone. I still need to check that those helpers exist in StringUtils and produce the same masking as before, so the display doesn't change.